Frame loading for animated GIFs relies on our own bitmap target and transition-callback types instead of the image library's, which duplicates its API and keeps frames off its standard request path. Frame targets should plug directly into that library's target contract so frame loading stays consistent and maintainable.

GifFrameTarget currently extends CustomBitmapTarget and overrides onResourceReady(Object, TransitionCallback). It casts the resource to a Bitmap, stores it in frameBitmap, and posts to its Handler using sendMessageAtTime with frameDelay. The other decoding code is already moving to Glide's Options and Resource types. Our local target and transition types are probably thin copies of Glide's CustomTarget and Transition, so I'm going to extend com.bumptech.glide.request.target.CustomTarget and accept Transition. I'd rather not keep an adapter around the old base class. That would leave two parallel contracts to maintain.

The body stays exactly as it is. That includes the cast to Bitmap and the note that sendMessageAtTime expects an absolute uptime, not a relative delay. CustomTarget also declares onLoadCleared. I still need to check that the class's existing override matches Glide's signature, and that callers now pass it to Glide's into(). A test should confirm that a delivered frame ends up in frameBitmap and that exactly one message gets posted for each frameIndex.